The view-binding code in ContextMenuAdapter casts the results of findViewById to ImageView and TextView even though those casts add nothing. Across the codebase there are similar leftovers: redundant casts, unused imports and locals. The goal is to clean them up without any change in behaviour, so lint stays quiet and the code is easier to read.

In getView, when there is no recycled view, ContextMenuAdapter inflates context_menu_item and fills a ContextMenuItemViews holder. It does this by casting findViewById(R.id.icon) to ImageView and findViewById(R.id.title) to TextView. The generic findViewById infers its return type from the field being assigned, so the explicit casts are redundant. Once they go, the ImageView and TextView imports are unused and can go too. This probably needs compileSdk 26 or later for the generic signature, which is worth checking in the build config.

Type safety stays the same. A mismatched layout would still fail with a ClassCastException at the assignment. The comment on the holder field and the recycling branch that reads getTag stay untouched. The same cleanup covers other files: unused imports, needless locals and always-true else-if conditions. A test only needs to confirm that menu rows still bind their icon and title, including when a recycled convertView is passed in.